Scroll arrows on screens like HelpScreen are built by passing bare numbers to ArrowIcon: 3 for the up arrow, 1 for the down arrow. A reader cannot tell which way an arrow points without knowing those codes. Arrow directions should be named so the code reads clearly.

In HelpScreen the two scroll arrows sit above and below helpText. upArrow is placed at y -9 and gets direction 3; downArrow is placed at helpText's height and gets direction 1. The numbers carry the meaning, and the only hint to it is the variable name. The same pairs of 3 and 1 appear in QuestAcceptDialog, AboutScreen and QuestDetailScreen, and EquipCompareScreen passes 1. So ArrowIcon should probably expose named direction constants, and every call site should use them. That is better than adding a comment at each call, because a comment can drift out of step with the value.

The constants have to keep the exact values the constructor already understands, UP = 3 and DOWN = 1, so that nothing draws differently. I still need to check how ArrowIcon maps the other values it accepts before I name more of them. Positioning and setPosition stay exactly as they are. A test, or a visual check of each screen, should confirm that the up arrow still points up and the down arrow still points down.